The Cup class has small style problems that make it harder to read and that linters flag. A local BodyEditorLoader variable uses an all-caps abbreviation, BEL, which reads like a constant. A stray semicolon also follows a closing brace near the end of the class. The aim is to tidy both without changing behaviour.

In createExtraBody, the Cup class builds a BodyEditorLoader from "ui/extra_body.json" and keeps it in a local named BEL. It uses that loader twice: once to attach the "edge" fixture to the existing body with SURFACE_BIT, and once to attach the "cup" fixture to a new dynamic body1 with CUP_BIT. An uppercase acronym breaks the usual Java naming for locals and looks like a static constant. I am renaming it to loader, which says what the object is. The rename only touches that method, so I just need to make sure both attachFixture calls use the new name and that nothing else in the method refers to BEL.

Later in the class, a closing brace is followed by a semicolon. That looks like an anonymous-class habit carried onto a block that doesn't need it. I am removing the semicolon and leaving the brace. Java accepts the extra semicolon, so removing it changes nothing at runtime. Neither edit changes fixtures, filter bits or joints, so no new test is needed. The existing behaviour of the cup body and its joint should stay exactly as it is.